GameLogic no longer fits the rest of the game. The board holder now exposes its 7x7 tile array under a different name, and the current player profile is reached through the save-data object rather than the game instance. The match-three level and the score screen already use these, but GameLogic still reads the old board array and the old profile accessor. It therefore cannot be built or run with them. GameLogic should read the same board the level draws and the same profile the rest of the game saves to. The rules and numbers must stay exactly as they are.

GameLogic reads two things from outside itself. The first is the player's camp score: computeCampTier returns 3, 2, 1 or 0 at the 9000, 6000 and 3000 thresholds. It gets the score through Game.instance.getProfile(). The second is the board, which it reads from board.cells in many places. These include the mosaic spawn check at column + 7, the temporary swap in the move check, scanMoves, chooseNextPiece with its zone and colour-exclusion loops, collectGroups, the pattern checks and the run detection over cellOrder.

The cause is that the code around GameLogic has moved on. CardinalGame builds a KrHolder, gives it a 49-entry array through setTiles and reads holder.tiles directly. Navigator gets the profile through Game.saveData.getCurrentProfile(), and ScoreScene through GameState.saveData.getCurrentProfile(). So GameLogic points at names that no longer match the holder or the save data. I need to point every read at holder.tiles and at getCurrentProfile(). Otherwise CardinalGame, which shares one holder with its logic through setBoard, and GameLogic will disagree about where the board lives.

I could leave an alias for the old array name on KrHolder instead. That would keep GameLogic as it is, but it gives one array two names. If setTiles swaps in a new array, an alias field could keep pointing at the old one, and the logic would silently check a stale board. An alias on the profile side has a similar problem, because save data now has both a global object (gameMode, currentSlot) and per-slot profiles. A single path to each is clearer, so I'll rename the uses in GameLogic. In computeCampTier I'll keep the three separate reads rather than add a local. That keeps the edit to a plain substitution with no change in behaviour.

All index arithmetic stays as it is, including c + 7 * 6, row + 14, i ± 1, i + 7 and r1*7 + c1. So do the null checks and the thresholds. The swap in the move check still has to undo itself before returning, because the array is shared with the level. Now that the array is plainly the one CardinalGame draws from, that matters even more. scanMoves still assumes every cell is non-null. CardinalGame refills only between swaps, so that assumption probably still holds, but it is worth confirming. computeCampTier now depends on a slot having been loaded before it is called. Navigator loads the slot before switching to "cardinal", so that should be fine.

I should also search the rest of the project for any remaining reads of the old board field or the old profile accessor. KrHolder's own code and other screens probably have some. ScoreScene has already changed to getSaveData() and getCurrentProfile(). Anything else that reaches into GameLogic's board still needs a look.

Tests should fix computeCampTier at the edges: 2999 gives 0, 3000 gives 1, 5999 gives 1, 6000 gives 2, and 9000 gives 3, with a loaded profile. Given a known filled board, scanMoves should give a fixed moveCount. The swap check must leave the tile array exactly as it found it. chooseNextPiece should spawn a mosaic piece only when the bottom-row tile in that column is non-null. collectGroups should mirror tile ids into cellValues and write 0 for empty cells.